The paged online-order list in the shop order detail screen misbehaves when loading more pages. Scrolling to the bottom while a request is already running sends the same page request again. Newly loaded orders are reported to the list in the wrong place, so rows can show up wrong or be missing. A response with no order list at all can crash the screen. After a failed list request, the screen stays stuck in refresh mode. Confirming an order can act on a different order if the list changes while the dialog is open. All of these should behave correctly.

The scroll listener fires a page request whenever the list goes idle with the last item visible and hasMore is true. Nothing stops it from firing again while the spinner from the previous request is still showing, so the same mOffset can be requested twice and the same page appended twice. I'll also require that swipeRefreshLayout is not already refreshing. That spinner already stands for an in-flight list request, because the failure path only clears it for what == 106. So it works as the in-progress guard and I don't need a separate flag.

On success, num is computed as onlineList.size() - 1 after addAll. That points at the last item, not the first new one, and notifyItemRangeChanged is the wrong call anyway because these rows are inserted, not changed. I'll compute the start as the new size minus the page size and call notifyItemRangeInserted. The existing comment describes the bug, so I'll rewrite it to match. The empty-page check calls size() on getValues() directly, so a null values list would throw. Treating null like an empty page, with hasMore set to false, keeps the existing "stop loading until a non-empty page" rule.

In the failure handler for request 106, the spinner is cleared but refresh stays true. The success path probably checks refresh to clear onlineList before adding, so the stale value would wrongly wipe the list on the next page load. I'll reset it there. In the confirm dialog, the ok listener reads onlineList.get(position) lazily. If the list is refreshed or cleared before the user taps OK, that gives the wrong order or an index error. I'll read the order id when the dialog is built. Tests should cover these: no second request while refreshing, the inserted range starting at the old size, a null values list, refresh reset after a 106 failure, and the id captured when the dialog opens.